The live list screen no longer builds. Several spots no longer fit the shared code it depends on: how the fragment reports its menu type, how it logs, what the sticky-header decoration takes for divider spacing, and how an item's reminder flag is set. The screen should build again and behave as before. The menu type stays "j". Clearing reminders on reload and toggling one item's reminder should still update the flag and refresh that row. Nearby fragments that report a menu type or log in the old style need the same fix so the module builds as a whole.

Right now the fragment overrides `menuType` as a Kotlin property with a getter returning "j". The menu-type contract it implements is probably now declared as a plain `getMenuType()` method, so the property override no longer matches. `WebViewFragmentBase` and `CoverageFragment` hit the same mismatch, so I'm treating this as one sweep. Each becomes a `getMenuType()` override that returns the same string it returned before.

The reminder flag is the clearest break. `it.hasReminder() = false` and `item?.hasReminder() = checked` try to assign to a function call, which is not valid Kotlin. The bean exposes `hasReminder()` as a getter rather than a `getX`/`isX` pair, so Kotlin probably won't synthesize a property for it. Writing `it.hasReminder = ...` therefore likely won't work either. I'll call `setHasReminder(...)` directly instead. In the toggle path the safe call stays, so a null item at the found position leaves the flag untouched. `notifyItemChanged` with `PAYLOAD_REMIND_STATE` still fires for that position either way. The bare `logTag`, `it.id` and `it.bean.title` lines in that reload block are unclear in purpose. I'll leave them alone rather than guess.

`StickyHeaderDecoration` expects a float spacing, and `dividerCallback.dividerSpacing` is probably an Int, so I'll convert it with `toFloat()`. That doesn't change the value passed.

For logging, the lambda helpers `logD { }` and `logI { }` are replaced with direct `EtLog.d`/`EtLog.i` calls using the fragment's `logTag`. That needs the `EtLog` import. I could reintroduce local lambda helpers instead, but `EtLog` already exists and `PetPhoneVerificationFragment` is moving to it too, so I'd rather use one logging path everywhere. The countdown callback no longer names its argument, and its message drops the state value. The exact callback signature of `setCountdownCallback` still needs a look so the lambda still matches it.

Tests should pin down a few things:
- The menu type is still "j".
- After a reload, every item's reminder flag is false.
- Toggling a reminder sets the flag on the matched item and notifies that position with the reminder payload.
- When that item is null, the toggle still notifies without crashing.